The now-playing queue misbehaves in three ways. When the queue grows past its current capacity, the shuffle order for the tracks already queued is lost, so shuffle playback jumps around wrongly after adding tracks. The check for whether another track can be played can fail when no current or last position is set yet while shuffle is on. Saving and loading the queue state can leave the cache file stream open if an error happens part way. All three should just work.

When the queue runs out of room, the growth loop copies trackIds, cachedFlags, sourceIds and trackItems into the new arrays, but not shuffledOrder. The new shuffle array is probably allocated with the others and swapped in, so every existing slot comes back as zero and the shuffle sequence for tracks already queued is wiped. The fix is to copy shuffledOrder[j] into newShuffled[j] in the same loop. A test should fill the queue past its capacity with shuffle on and check that the shuffled positions of the original tracks are unchanged.

The "has next" condition reads shuffledOrder[lastIndex] and shuffledOrder[currentIndex] whenever shuffleEnabled is true and repeatOneEnabled is false. If either index is still negative, which probably happens on an empty queue or before playback starts, that lookup throws. I only want to guard that one clause, requiring both currentIndex and lastIndex to be at least zero before indexing. I leave the other branches alone so repeat-one and repeat-all still answer true as they do now. A test should call the check with shuffle on and no position set, and expect no exception.

For persistence, the save path creates a FileOutputStream and closes it only at the end of the try. Any IOException before that leaves the file open. loadState never closes its FileInputStream at all. I am giving both streams a null starting value and closing them in a finally block, ignoring any close failure, to match how errors are already swallowed here. Closing the output stream a second time after a normal save does no harm. Switching to try-with-resources would also work, but the finally block keeps the current structure and empty catches intact.